The event details top bar preview builds its event with EventTileUiModel.default(). Other event-details previews, such as the RSVP buttons, are moving to one shared preview event. This preview should use that same model so the previews render consistent sample data and keep compiling.

The Preview composable for EventDetailsTopBar wraps it in VallelixPreviewTheme with a remembered LazyListState and passes EventTileUiModel.default() as the event. The RSVP buttons preview is being moved from a local stub onto previewEventTileUiModel from the feed event components package. Probably the default() factory is going away or is no longer the intended way to get sample data, so this preview needs the same shared value. Otherwise the previews drift apart, or this file stops building.

The fix is to import previewEventTileUiModel and pass it as the event, with nothing else in the preview changing. I keep it a shared constant rather than writing a local stub, so every event-details preview shows the same event. I still need to check whether default() has other callers outside previews. The only real test is that the preview compiles and renders under @ThemePreview.